The summary statistics restorer keys question statuses by a three-integer tuple type with an unclear name and accessors called g(), j() and l(). From that, nobody can tell which value is the variant, the task or the user id. The code should use the standard Apache Commons Lang triple so the key's meaning is clear and maintainable.

Right now run() walks statusesByKey, a map keyed by an unclear three-integer tuple type c. It unpacks each key through g(), j() and l() into variantId, taskId and userId. It then resolves the child through the lesson's allocation and the question index through getQuestionIndexBy. The comment says entries that fail to resolve are reported and skipped rather than treated as fatal. The problem is readability and dependability. The tuple's accessor names say nothing, so the mapping from g/j/l to variant/task/user rests on the local variable names alone. Swapping in org.apache.commons.lang3.tuple.Triple gives getLeft, getMiddle and getRight, which keeps the same left-to-right order and is a widely known API. I'm not writing a custom key class, because a Triple is enough and the map type already has to match whatever code builds statusesByKey.

The field declaration and any producers of the map probably need to switch to Triple too, and those still need a look. Auto-unboxing to int will throw on a null component, just as before. A test should build a Triple(variant, task, user), run the restorer, and check that the right child and question index get the status.